The parties repository implementation no longer matches the contract it used to fulfil. Its read and write methods (getParty, createParty, removeGuest, updateParty, cancelParty) are still marked as overrides, but the supertype probably no longer declares them, so the module does not build. I want the implementation to compile as a standalone class with the same behaviour as before. Each method should keep its signature, its error mapping and its return values, so that callers see no difference apart from the type they depend on.

Today PartiesRepositoryImpl marks each of its five methods with override. getParty wraps partiesApi.getParty in runCatching and maps failures through apiErrorMapper into GalroTroApiFailureDomain.Failure. The four writes map failures through restrictedApiErrorMapper into GalroTroRestrictedApiFailureDomain.Failure. createParty turns each pair into a ticket id and a space flag in input order, and it still sends a request for an empty list. cancelParty throws away the API's return value and yields Unit. The other interface the class was written against is probably being dropped or trimmed in this round of changes. Once that happens, every override here becomes an "overrides nothing" compile error.

The smallest fix is to drop the override modifier and keep these as plain suspend members. I could add the declarations back to an interface, but that would keep an abstraction the surrounding changes seem to be moving away from. I'm not changing any bodies, return types or mapper choices. In particular, the split between the plain mapper for the one read and the restricted mapper for the writes stays as the KDoc describes. The class stays internal, so only code in the same module can reach it.

Whatever consumed these methods through the old interface type still needs a look. Callers and DI bindings probably have to inject PartiesRepositoryImpl directly, or whatever now replaces the contract, and any fakes built on the old interface need the same treatment. Tests should pin the behaviour that must not drift. getParty failures should come out of apiErrorMapper, and write failures out of restrictedApiErrorMapper. createParty should keep pair order and still call the API with an empty list. cancelParty should return Right(Unit) whatever the API returns.